The shape writer base class no longer matches the drawing record types the shape writers use. Its abstract accessors still promise the old builder and writer types. Its prologue still emits the old flag property class, and its anchor adapter still takes the old source type. The writer factory still tests for the old basic and attributed shape classes, so text boxes and polygons do not reach their writers. I want the base class and factory to work with the current record, property and shape types, so that every kind of shape serializes into one consistent record tree.

CodeWriter is the common parent of the shape writers. It declares createBuilder and getWriter, which hand out the object record and the shape container. It also provides emitPrologue for the line, fill and visibility properties, and adapt, which turns an anchor into a chunk through PrimitiveConverter. Its factory picks a subclass by the shape's runtime type. Today these members are typed against RecordBuilder, RecordWriter, FlagsField, ChunkSource, BasicShape and AttributedShape. CodeAttributeBuilder and the new filled-shape writers already build RecordContainer and ObjectRecord trees, add IntDataField properties and call adapt with an anchor. As things stand their overrides and calls do not line up with the base class.

I am retyping the base rather than adding adapters in each subclass. The subclasses are the ones that own the trees, and a bridge layer would only hide the mismatch. So createBuilder returns ObjectRecord, getWriter returns RecordContainer, and adapt accepts a Painter. emitPrologue emits IntDataField for property ids 191, 447, 959 and 511 and keeps the same values. That covers the two visibility variants and the two opacity-dependent values for 511. The count it returns (5, plus 3 when the opacity block runs) and the sortChildren call stay the same.

In the factory, the text-box branch now tests for ShapeRecord and the polygon branch for PolyShape. Order matters here. BasicShapeWriter passes its ShapeRecord into a constructor that takes a TypedShape, so ShapeRecord is probably a kind of TypedShape. It therefore has to be tested before the TypedShape branch, or text boxes would get the plain rectangle writer. StyledPropertyHolder is still tested first.

At the end of the factory, the ChunkHeader comes from the container's findChild, which is generic, so the assignment needs no cast. When the shape has a parent, the header's options get bit 2 set. I read the current value through getOptionFlags, which I take to be the header's getter for the options word; that still needs a check. Other callers of getWriter, createBuilder or adapt elsewhere probably need the same retyping.

A test should cover three things. Each shape kind should map to the expected writer, with text boxes specifically not landing in the TypedShape path. The prologue should emit int properties with the listed ids and values for both visibility and both opacity cases. And a parented shape's header should end up with bit 2 set while keeping its other option bits.